In SuperCleanerService, the one broadcast receiver is named screenReceiver, but it handles far more than screen events. It also takes battery changes, user-present, and the app's own toolbar-update, create-notification and anti-theft actions. Anyone reading onCreate or onDestroy is likely to think there is a screen-only receiver and look for others. The name should say what the receiver actually is, a single handler for all of these events. Behaviour should stay exactly as it is, and the service should keep its single registration point and single unregistration point.

The service keeps one BroadcastReceiver field. It registers that field for ACTION_BATTERY_CHANGED, ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, and again with a filter holding the three app actions using RECEIVER_NOT_EXPORTED. onDestroy unregisters it once, before the database helper is closed. The Javadoc above the field already calls it a "single receiver" mapping each action to a code, yet the field is named screenReceiver. I want the identifier to match that comment, so I'm renaming it to eventReceiver.

I could split it into separate receivers per event family. The comments in onCreate and onDestroy rely on there being one receiver, though: onDestroy unregisters once and does so before settings.closeDatabase(). Splitting would add several unregister calls and more ordering to keep right, for no change in behaviour. A plain rename keeps the design intact. Every place that uses the field has to change together: the declaration, the four single-action registrations, the RECEIVER_NOT_EXPORTED registration and the unregister call. If I miss one, the build breaks, or worse, something still points at a name that no longer exists. Because the receiver is a private field, reflection or outside references are unlikely, but a quick search of the project for screenReceiver is still worth doing.

In the same spirit, AppsLockService holds a LockWatcher in a field called lockListener. I'm renaming it to lockWatcher so the field matches its type and the class comment about "the one LockWatcher".

Runtime behaviour doesn't change, so a test only needs to confirm that the same actions still reach the receiver and that destroying the service unregisters it before the helper closes.